When a list screen fails with an error that carries a message, it shows the loading animation instead of the empty-content image. That makes the error look like content is still loading. Both error-fail cases, with or without a message, should show the empty-content drawable.

In RVFragment, the two-argument onErrorFail(stuta, listener) is documented as the only variant that shows the empty-content drawable. The three-argument onErrorFail(stuta, son, listener) calls super.onError with R.drawable.ic_new_loading_animation. A user who hits a failure with a message therefore sees what looks like a spinner, which is misleading. The javadoc states the inconsistency outright, so I treat it as something to fix rather than intended behaviour. The simplest fix is to have the message variant pass R.drawable.ic_new_load_nothing, the empty-content image.

I am leaving onError alone. It still uses the loading animation and passes null for son, and only the onErrorFail pair should match. I'll reword the javadoc so it describes both onErrorFail variants accurately. A test, or a quick manual check, should confirm that the message variant now passes the empty-content drawable to super.onError and that the son text still reaches it.